The helper classes that drive recording playback (click, prepared and completion handling) refer to fields by names the recordings adapter does not have. Playback state is therefore not wired up, or does not build. When a recording finishes, its row and the shared playback state should reset cleanly on the adapter's own state.

When a recording finishes, the completion listener switches the pause button back to play, stops the progress loop through the handler, zeroes the seek bar and resets the start-time label. It also sets the "playing" index to -1, so a drag on the item stores a percentage again. It reads `runnable` and `context` and writes `startPosition` and `playingPosition` on `fragment`. The adapter holds this state under other names: `progressRunnable`, `lastPosition`, `activity` and `activeIndex`. Those were private Kotlin properties, so the Java listeners could not reach them.

I am exposing the adapter's properties with `@JvmField` rather than adding getters or renaming them back. Then the Java code reads and writes real fields with no generated accessor names. The click and prepared listeners need the same renames (`container`, `progressById` and the others), or the sequence breaks between them. The click handler assigns `progressRunnable` before the prepared callback reads it, and the completion listener removes it. The `Intrinsics.l("runnable")` null-check message can stay as it is. A test should finish playback and check that `activeIndex` is -1, `lastPosition` and the seek bar are 0, the label is reset, and no progress callback stays posted.